In the screen that creates a fertiliser task, the object that carries each fertiliser row's values to the database is named after a different kind of product than the fertiliser record it holds. The same mislabelling appears in the screen that edits fertiliser tasks and in the database helper's fertiliser insert. Anyone reading the save code has to stop and check which product type is really being written. The goal is for names to match the data they hold throughout the fertiliser code, with no change to what gets saved or how.

The class holds one reusable `Abonado` in a field called `fito`, declared beside `tarea`, `sector` and `programa`. Two loops fill it row by row. Each reads the motive, product name, quantity, dose and the two spinner positions from the row's views, writes them into `fito`, then reads the row's hidden id from `identificador`. An id of 0 means a new row, which goes to `ConsultaBD.nuevoAbonado` under the task id. Any other id goes to `ConsultaBD.actualiarAbonado`. The second loop also writes the id returned by `nuevoAbonado` back into `identificador`, so saving again updates the row instead of inserting a duplicate.

The code runs correctly. The problem is the name: `fito` does not describe an `Abonado`, while the other fields are named after their types. That mismatch makes the fertiliser path look like it might be writing a different kind of product, and the comment saying fertilisers attach to the task id rather than a sector does not clear it up. I'm renaming the field to `abonado` so it matches its type and the table it feeds.

I'm keeping this to a rename and not restructuring. The design could suggest a fresh local `Abonado` per row instead of one shared field. That would be a behaviour-level change, though, and both loops here already set all six values before every database call, so no row picks up stale data from the one before. Changing how the object is reused is a separate question. I'm also leaving the misspelt `actualiarAbonado` as it is, since it is called from other places and renaming it would spread the change much wider. `nuevoAbonado` and `actualiarAbonado` keep their signatures. Only the argument name at each call changes.

For consistency, the edit-task activity gets the same field rename, and the helper's `nuevoAbonado` parameter goes from `fito` to `abonado`. While I'm in the helper, I'm fixing two other misleading parameter names. `nuevoPrograma` takes a sector id under the name `tarea`, so it becomes `sector`, and the doc comment that warned about that mismatch is trimmed. `actulizarParcela` names its `Parcela` parameter `cliente`, so that becomes `parcela`. Parameter names don't affect callers, so nothing else should need to change. I still need to search this class for any leftover `fito` references outside the two loops before I'm done.

None of this should change behaviour, so a test should pin down that nothing changed. A useful one builds a new task with two fertiliser rows, saves, and checks three things. Both rows are inserted under the task id. Each row's `identificador` now holds the returned id. A second save updates those rows and does not add new ones. Checking that quantity, dose, motive and both spinner positions come back from the database as entered would confirm the renamed field still carries every value.